In the update methods for offers, home-menu settings and data cards, the ContentValues local is named objCounters. That name is misleading. It suggests counters, but it holds the column values for an update. It should get a name that says what it is, consistently in both database classes, so the code reads clearly. Behaviour must not change.

UpdateOffers, UpdateHomeMenuSettings and UpdateDataCards each build a ContentValues called objCounters. They put one column into it: IsFavorite, Status, or a caller-chosen ColName. Then they call update on the Offers, HomeMenu or DataCards table, matching on _id through an args array. The name probably came from copying an earlier counters routine and no longer fits. A reader has to look twice to see it is just the set of values being written. I'll rename it to values, the usual Android name for this argument, and leave everything else alone: the same keys, table names, where clause and arguments.

The same three methods exist almost line for line in databasehelper, which uses myDataBase instead of mDb. I'm renaming there too so the two classes stay in step. Other methods in the project may still use objCounters and need a look, but I'm limiting this to these methods. The variable is local, so no callers are affected and there are no edge cases. A test only needs to confirm each update still writes the right column on the row with the given _id.